The dynamic feature dialog still reports its install lifecycle through the old analytics entry point, `analytics.Analytics` with `Tracker.instance().trackEvent(...)`. Other screens in the app are moving to a single analytics API under `app.analytics`, and this class should use it too. The events must keep their current names and payloads: downloadedDynamicFeature, installedDynamicFeature, canceledDynamicFeature, failedDynamicFeature and startDynamicFeature, each carrying the module name. That way reporting does not break and no caller is left on the old entry point once it goes away. Install and launch behaviour must stay exactly as it is.

Right now `DynamicFeatureDialog` imports `analytics.Analytics` and calls `Analytics.Tracker.instance().trackEvent(name, mapOf("name" to moduleName))` in two places. One is the `when` over `state.status()` for DOWNLOADED, INSTALLED, CANCELED and FAILED. The other is `launchActivity()` once `isInstalled()` is true. Elsewhere the same tracker gets reached through several spellings: `Tracker.getInstance()`, `Tracker.get()`, `Analytics.tracker`, and the methods `track` and `trackEventWithProperties`. The project is consolidating on `app.analytics.Analytics` with `getInstance().logEvent(...)`, and this file needs to follow so nothing keeps depending on the old package.

The fix is a straight swap. I change the import to `app.analytics.Analytics` and replace each `Analytics.Tracker.instance().trackEvent` with `Analytics.getInstance().logEvent`. The event names and the `mapOf("name" to moduleName)` payload stay as they are, so dashboards keep matching. I don't want a local wrapper or a leftover alias for the old tracker. The point is one call shape across the codebase, and other files are being moved to the same `logEvent` form, with and without a properties map.

The control flow is untouched. In the INSTALLED branch the event is still logged before `launchActivity()` runs. Since `launchActivity()` only logs `startDynamicFeature` when `isInstalled()` holds, a successful install probably still produces both events. REQUIRES_USER_CONFIRMATION still starts the confirmation flow with request code 69 and logs nothing. I need to confirm that `logEvent` accepts a `Map<String, String>` the way `trackEvent` did. A test should drive `onStateUpdate` through each status and check the exact event name and module-name property sent to the new analytics instance.